This map fragment no longer lines up with the rest of the UI code. It gets its shared payment-list view model through an unclear helper instead of the standard androidx lifecycle provider that the sibling fragments now use. Its error listener also overrides callback names that no longer match what the listener declares. The fragment should get the activity-scoped view model the normal way and handle API errors through the listener's current callbacks. Users should still see the same toast messages, and an invalid access token should still be reported.

Right now the fragment's a(Bundle) sets viewModel by calling a.a.a.a.a_2.a(activity).a(PaymentListViewModel.class), and nobody reading it can tell what that does. When a location request fails, it passes an anonymous ApiErrorListener to ApiRequests.handleError. That listener overrides onWarning, onError, onFailure, onRejected and onDenied, which each take a Bundle, plus onConnectionFailed, onRequestFailed and onInvalidAccessToken. The sibling fragments (VendorListFragment, VendorCategoryFragment, PinChangeFragment) are being moved to one set of callback names: onStart, onResume, onPause, onStartWithState, onResumeWithState, onPauseWithState, onSaveState and onRestoreState. This fragment has to override the same names or it will stop compiling. I still need to confirm that ApiErrorListener declares exactly these eight.

I'll keep each handler body in the same slot and follow the mapping PinChangeFragment uses. The five Bundle callbacks become onStartWithState, onResumeWithState, onPauseWithState, onSaveState and onRestoreState, and each still shows a long toast with "warningMessage", falling back to b0.a(119, activity). onConnectionFailed becomes onStart and keeps message 319. onRequestFailed becomes onResume and keeps 121. onInvalidAccessToken becomes onPause and still calls callback.handleEvent(TransactionType.INVALID_ACCESS_TOKEN, null). The Q() guard around all of this stays as it is. I'm not renaming the interface methods back, because the other callers already rely on the new names.

For the view model I'll use androidx.lifecycle.ViewModelProviders.of(activity).get(PaymentListViewModel.class). I'll write it fully qualified at the call site, since the current call is written that way and no import needs to change. Scoping it to the activity should give the same shared instance that VendorListFragment and VendorCategoryFragment get. That is probably what the old helper did too, but it is worth checking.

A test should first make sure the file compiles against the listener. Then it should check that each error kind ApiRequests.handleError produces reaches the right override. A connection failure should toast the 319 text, a request failure the 121 text, and an invalid token should fire handleEvent with INVALID_ACCESS_TOKEN. A Bundle with no "warningMessage" should fall back to the 119 text. Finally, the fragment and the vendor fragments in the same activity should share one PaymentListViewModel instance.